Two public methods on the dashboard visibility controller, and the comment on toggle, still talk about card animations, but what they do appears to be opening the agenda and opening a new event. Their names should say what they actually do, so callers and readers aren't misled.

Today toggle, when opening and when both the session's DashboardState animationsEnabled flag and executeAnimations are true, calls startCardAnimations. A sibling method, stopCardAnimations, sits next to it. Both guard on getDashboardContainer() being non-null before acting on the container. Going by what their bodies do, the first opens the agenda and the second opens a new event. Neither starts nor stops anything. The comment on toggle also says "card animations", so the whole public surface describes behaviour the class no longer has.

I'll rename the methods to say what they do, keep their bodies and the null guard as they are, and reword the toggle comment so it says that opening the agenda depends on animationsEnabled. The condition in toggle stays exactly the same. Only the call target changes. Both methods are public, so I still need to search the project for other callers, and any I find have to be renamed too. A test should check that opening with both flags true opens the agenda, and that it does not when either flag is false or when closing. It should also check that a null container is a no-op.